The billing screens decide what to show by comparing the product type with the bare numbers 1 and 2. Nothing at those call sites says that 1 is the shop assistant build and 2 is the warehouse assistant build. Readers have to guess from nearby comments, and a wrong digit would compile without any warning. Please have every product-type check in the billing container and the sale billing base fragment refer to the two editions by name. Behaviour must stay the same, but the code should read correctly and be safer to change later.

Today BillingContainerFragment tests the result of AppData.productType() against the integer literals 1 and 2 in many places. In initView, type 1 hides llSwitch and shows llScan, and type 2 does the reverse. In the startup Observable chain, type 2 can open fragment 6 when bookingSale is allowed and RFID mode is off, and it can open fragment 5 when stockInBillingAdd is allowed. Type 1 opens fragment 3 when stockInBillingAdd is allowed and RFID mode is off. freshSwitchStatus returns early for type 1. The billing type popup adds stock-in and batch stock-in for type 2 and booking for type 1. The operator popup adds voice add goods only for type 1.

None of these literals says what it stands for. The comments talk about "product type 1" and "type 2" and do not name the edition. The problem is readability and a risk of mistakes, not wrong behaviour. I want to name the two values once, as AppData.PRODUCT_TYPE_SHOP_ASSISTANT and AppData.PRODUCT_TYPE_WAREHOUSE_ASSISTANT, holding 1 and 2. Then I replace every comparison with these names. AppData owns productType(), so it is the natural home for the meaning of its return values.

A Java enum would be stronger, but it would force changing what productType() returns and every caller across the project. That is a much larger edit than this readability fix needs. An int constant keeps the return type and every comparison the same. It also lets me update callers one file at a time, with no change in behaviour. A helper such as isShopAssistant() is another choice. Plain named constants keep the conditions familiar, though, and still match other places that may switch on the raw value.

Each replacement has to keep the exact branch structure. The initView code is an if / else-if with no else, so any other value still leaves both rows as laid out in XML, and that must stay true. The early return in freshSwitchStatus applies only to the shop assistant value. Other values, including unknown ones, continue into the BILLING_TYPE checks. The startup chain still evaluates the checks in the same order, so which fragment ends up active for each edition does not change. I have to be careful not to swap the two names anywhere. Mapping 1 to shop assistant follows from the scan row and the booking/voice features, and 2 to warehouse from stock-in. I still need to confirm that against the place where productType is set.

BaseBillingOfSaleFragment has the same literal check, hiding llSeller and rlShop for type 1, so it gets the shop assistant constant too. Other files probably also compare productType() with raw numbers. I should search the project for those, but this change only covers the billing container and the sale billing base. The existing comments that say "product type 1" could be reworded later, but they are not wrong.

A test should pin down the behaviour before and after. For each of productType 1, 2 and some other value, check the visibility of llScan and llSwitch after initView. Check the entries in the billing type menu and the operator menu under fixed permission and RFID settings. Check which fragment the startup chain selects. A small unit test asserting that the two constants equal 1 and 2 guards against someone renumbering them and quietly swapping editions.